Deleting the last video from a playlist entry screen can misbehave, because the screen tries to reload a playlist it has already left. Rotating or re-showing the fragment also creates a fresh image loader each time. Deleting the final entry should simply close the screen cleanly, and image loading should not pile up.

The block that builds the list view and its empty-cursor MAdapter also assigns a new ImageLoader every time it runs. A fragment can have its view built more than once, so each rebuild leaves the previous loader behind, probably still holding threads or a cache. I only create the loader when the field is still null, so one loader serves every view of the fragment. For that to hold, onDestroy has to be the place that stops it, and I need to make sure it does that rather than the view teardown.

In the delete dialog's positive button, removeVideo(position) runs and then loadPlaylist() rebuilds the cursor so positions match EntryList. When the removed video was the last one, removeVideo already navigates away from this screen, and reloading afterwards works on a screen that is gone. I guard the reload with EntryList.size() > 0 rather than changing removeVideo, whose exit behaviour is wanted. A test should delete the only entry and confirm the screen closes with no reload, delete one of several and confirm the list refreshes, and rebuild the view to confirm the same loader is reused.